The resource downloader fetches the version file, the table archive and song assets through a client type whose name and methods say nothing about what they do. It is reached through a getter called getUserAgent, and its methods are named A and B. Calls in the downloader should read as plain downloads, so that the code is easy to follow and maintain.

Today ResDownloader gets its client from RmpUtil.getUserAgent(context). That getter returns a cached t_2 if one is held in t_2.i; otherwise it builds a new one from an escaped user-agent string. The downloader then calls B for a single URL (version.json, TableEncV2.zip, song files) and A for a list of fallback URLs. A tries the URLs in order and saves the first one that answers 2xx into the given folder. B wraps its URL in a list and calls A. The getter's name suggests it returns a string, and the letters hide the difference between the single and the fallback call. The class also sits in an androidx.appcompat.app package, which is unrelated to what it does.

I'm giving the class a descriptive name in the project's util package, along with its static holder, its two methods and the getter. I'm not adding a wrapper beside the old names. This is a pure rename, so behaviour must not change. The single-URL calls map to download and the fallback call maps to downloadFirst, with the same arguments, and the cached-instance path stays the same. I'll need to search the project for any remaining callers of the old names. A test should check that a second getter call returns the same instance, and that a list download falls through to the next URL on failure.